ImageSelections does not fit the rest of the app. It reaches its field and selection types through an unclear T4 holder and imports IdType, ImageType, StringType and UrlType from a bare types package that the other selection code does not use. The offline store brands query needs this selection set (id, name, image { id url }), so it has to compile against the same Apollo and schema types as the query classes that use it.

Today the root selection list is typed as List<T4.q_2>, and every field is built with T4.j_2(name, type, null, two empty lists, child selections). The scalar types come from a plain types package. The new query code builds against com.apollographql.apollo.api CompiledField and CompiledSelection. It takes IdType and StringType from app.type and its schema types from app.schema. So this object's types have to line up with those. The simplest move is to keep the local names j_2 and q_2 as import aliases for CompiledField and CompiledSelection. Then every call site drops its T4. prefix, and the positional argument order stays as it is. I'd rather do that than rewrite each field onto CompiledField.Builder the way the query classes do, because the object keeps its compact form and the nested image list still goes in as the last argument. IdType, ImageType and StringType move to app.type, and UrlType moves to app.schema. I still need to check that exactly one j_2 alias is in scope and that it has the six-argument constructor.

The shape must not change. The image child keeps id and url. The top level keeps id, name, and image typed directly as ImageType.type, not wrapped in nullableField. A test should build OfflineStoreBrandsQuery's root field and check that each brand node selects id, name and image { id url }, matching its document string.